The app's home screen activity is called OneActivity. That name says nothing about what the screen is, so the splash, guide, logging and tests all point at a class that is hard to read. Rename the home activity to MainActivity throughout, so that it reads as the main entry screen. Navigation and test behaviour must stay exactly as they are.

Right now the splash screen (when isFirst is false) and the guide's enter button both start OneActivity. The video-boot log lines in BaseActivity tag themselves "OneActivity", and the Robolectric tests (FeedActionsTest, RecommendedFeedTest, FeedsScreensTest, StartPathTest) build or assert on OneActivity. I'm renaming the class to MainActivity rather than adding a subclass or an alias, because an alias would leave two names for one screen. The ButterKnife binding class becomes MainActivity_ViewBinding, since ButterKnife finds it by the target's name. If it didn't match, the bindings would silently not attach.

Besides the class and its binding, the manifest entry probably needs updating, and I still need to grep for any string or reflection reference to "OneActivity". In this test I'm only changing the import, the field type and the buildActivity target. The assertions on rv_focus_post and the adapter data stay the same. The tests should pin down that launch and guide navigation land on MainActivity, and that the home screen's feed still loads.